The map handlers use in-house marker types (MapMarker, under both app.ui.wiring and app.maps.events) instead of the Google Maps SDK's own classes. Because of that, the same concept appears under two names, and callbacks need adapters. The handlers should work directly with the SDK's Marker so there is one marker type throughout the map layer.

In MapQueryAreaEmitter, onMarkerHover, onMarkerClick, onMarkerDragStart, getInfoWindow, getInfoContents and onInfoWindowClick all take app.ui.wiring.MapMarker. The handler interfaces, MapQueryHandler and MapStateHandler, are probably moving to com.google.android.gms.maps.model.Marker at the same time. So this class has to match, or its overrides stop compiling. The bodies are all no-ops or return null, so behaviour does not change. The only work is swapping the import and the parameter types, nullability included: onInfoWindowClick keeps taking a nullable Marker.

I'm changing the type outright rather than keeping a typealias named MapMarker. Sibling classes are doing the same: LocationMapPresenter, GoogleMapJourneyManager and GoogleMapCustomLocationManager all switch to the SDK's Marker, BitmapDescriptor and Polyline and drop their alias imports. A leftover alias here would keep the dual naming alive. The interface definitions still need a look so the signatures line up. Since the bodies are empty, a compile check is the main test.